When a get-gateway-profile request succeeds, the result bundle carries only the gateway UUID and base path, not the mesh request id. Callers with several requests in flight cannot tell which request the reply answers. The success bundle should carry the request id too.

In the onAckReceived callback of ConfigGatewayApi, a non-null GetGatewayProfileResponse yields a Bundle holding only GWUUID and GWBPATH. The callback already receives mesh_request_id, but that value is dropped on the success path. The comment there even admits the gap: an ack cannot be matched to its request id. A caller that fires more than one profile request therefore has no key to route the answer. The fix is to put mesh_request_id into the bundle under the MESHREQUESTID key. I use that exact name because callers probably already read it from other responses and match on it.

I leave CLOUDSTATUSCODE out on purpose and rewrite the comment so it says which keys the bundle holds. I don't touch the error path, which I still need to check on its own. A test should drive a successful ack with a known request id and assert that the bundle's MESHREQUESTID equals it, next to the unchanged GWUUID and GWBPATH.